The custom pie chart renderer has two bugs. A full-circle center wedge is detected by comparing the start angle with the sweep, so a complete slice still gets an outline. If the chart data is not profit-distribution data, the loop stops early and the remaining slices lose their inner drawing. Both should render correctly.

In drawCenterArc the full-circle case is detected with Math.abs(startAngle - sweepAngle) == 360. That compares an absolute position against a length, so it is true only for odd combinations, for example a start of 0 with a sweep of -360. A slice that really covers the whole pie usually starts somewhere else with a sweep of 360, and then it gets the outline pass as well. Whether a wedge is a full circle depends only on the sweep. I'll test Math.abs(sweepAngle) >= 360. I use >= and not == so that float rounding slightly past 360 still counts as a full circle.

In the per-entry loop, when pieData is null or not a ProfitDistributionPieData, the code returns. That quits the whole loop from its first entry, and the iconsOffset obtained from the MPPointF pool is never recycled. I'll recycle iconsOffset first and then continue. I should still check that the loop has no other cleanup before its end that continue would skip. A test should cover a single-entry pie whose wedge is drawn with fill and no outline, and a chart with non-profit data where every slice is still drawn.